The story info card has two display bugs. The location line shows the host's name instead of the room name. And once the card has been hidden for an empty bind, it stays invisible even after a valid story is bound. Users see wrong or missing details.

In the bind method of EvvaraInfoView, the early-return branch calls setVisibility(INVISIBLE) and returns. The normal path never sets visibility back. Because the view is rebound (the comment says the listener is replaced on every bind), a card hidden once stays hidden for every later valid story. I'll call setVisibility(VISIBLE) right after the early return. That puts the reset at the point where we know the data is usable, so each bind sets visibility explicitly. The location string checks TextUtils.isEmpty(storyDto.getRoomName()) but then formats storyDto.getDmName(), which looks like a copy-paste from the host line below. The fix is to pass getRoomName() in that branch. The host line already uses getDmName() for both the check and the value, so it stays as is.

Tests should cover four things. Binding a valid story after an invalid one leaves the view VISIBLE. The evvara_location text shows the room name. An empty room name still gives "待定". The host line still shows the DM name.